Lambda bodies across the project still call a project-local helper for null checks on receiver parameters instead of the standard Kotlin runtime routines. We want the project's Compose lambda classes to rely on the standard Kotlin runtime instead. This keeps them uniform with the rest of the codebase and easier to read and maintain.

In WaveformBoxContent, the BoxWithConstraints body checks its scope receiver with ComposeUtilsKt.checkNotNullParameter, passing the label "$this$BoxWithConstraints". The class already extends Lambda and implements TriFunction, but nothing is imported from the Kotlin runtime. Neighbouring classes are moving from aliases like Yy, qs, ns and the F/A helpers to Lambda, Function1/Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. So I switch this check to Intrinsics.checkNotNullParameter and add imports for Unit, Lambda and Intrinsics. I keep the same argument and label so the failure message stays the same.

I leave TriFunction alone here because the base type change belongs to a different step. I also need to check whether this file's return still uses an old Unit form. The Unit import is probably meant for that. A test should show that a null scope still throws with the "$this$BoxWithConstraints" name, and that a non-null scope still reaches the change-bit logic.